The comment above where the errors and user JSON go into the results array in the get-user-by-key procedure argues with itself mid-sentence. Readers cannot tell which element comes first. It should state the order plainly and say why it must match the RPC-side reader.

The procedure fills `results` in two steps. It first converts `errors` into `errorsJson`, then calls `results.add(errorsJson, 0)`, then calls `results.add(user.tojsonstring(), 0)`. The result is serialized into `resultsJson`. The comment above those calls reasons aloud about whether index 0 prepends and says "No, added last at 0 it is first". That leaves the reader guessing. Only the constraint matters: the RPC side reads index 0 as the errors. I want to replace the musing with a direct statement that the array is [errorsJson, userJson] and must stay aligned with that reader.

This only rewrites the comment, so behaviour stays the same and no test should change. Before I write the order down as fact, I still need to confirm what index 0 means for this collection's `add`. I believe it appends, which would give errors first, but I should check it, because the comment will be trusted. The duplicate `pgmName` assignments in the other procedures are a similar cleanup that doesn't change behaviour.